Several problems in the U8 org sync cause wrong results. Ending a part-time or department manager assignment strips the member's DepManager role in every department of the master account, not just the affected one. Second-post (multi-account) data collected while syncing departments never reaches the caller, so it is lost. Two sync triggers arriving together can both start a run despite the "one at a time" rule. A person filter missing from the cache can still be missing after the reload attempt. Each of these should behave as intended.

Start with the role removal, since it does the most damage. `removeMemberRole` queries `Member_Role` relations by member, master account and role id, then deletes every match. Its own comment says this hits the member's DepManager relations in all departments. There are three callers. One is the full-sync loop that drops members no longer in `idSet`. One clears the managers returned by `getMembersByDepartmentRole(a8DepId, ...)`. The third fires when a part-time manager's end date has passed. All three mean "this department only". A person who manages two departments therefore loses both when one assignment ends.

The query has no department filter. Rather than change the shared `getV3xOrgRelationship` call, I'll pass the department id in and skip any relation whose `getObjective0Id()` differs from it. The first two callers already have `a8DepId` in scope. For the end-date path I have to resolve the department from `psndoc[1]`. I'll use `guidMapper.getLocalIds(..., V3xOrgDepartment)` through `U8Util.getDepIdFromIdLists`. One case needs a look: if no department maps, that helper may return null, and `a8DepId.equals(...)` would then throw. I should check what it returns. I also need to confirm that objective0 really holds the department id for DepManager relations.

Next, `synEntity`. The caller `syncNcCorpsByA8Accounts` passes `ncMultiAccount` as null. Inside `synEntity`, for the department type with `syncSecondPost` on and a non-empty `synPara`, it assigns a fresh `MultiValueMap` to the parameter. That only rebinds the local variable, so whatever gets collected never reaches the caller. The fix is to create the map in the caller. Inside `synEntity` I keep a reference to it and null out the local, and in the department branch I point the local back at the caller's map. Entity types other than department still see null, as they do now, so code downstream that tests for null keeps its current behaviour. Only the department/second-post case now fills a map the caller can read.

`synThreadOperation` checks `isSyningHand() || isSyningAuto()` and then sets the flag before starting the thread. Two callers can both pass the check before either sets the flag. Making the method `synchronized` closes that gap cheaply. The thread's `finally` still clears the flag outside the lock. That is fine because the lock only has to guard the check and the set. One thing to verify: nothing else that sets these flags must be able to interleave. The auto path may set them elsewhere without this lock.

Finally, the filter lookup. When the cache has no filter for `ncOrgCorp`, the code calls `addFilderAccount` and reads the cache again. If that doesn't populate the entry, `filter.getPersonList()` throws. Building a `SynNewFilterImp` directly and calling `loadEntity()` always yields a usable filter. The cost is that this instance isn't cached, so repeated misses reload each time. That is probably acceptable next to a null dereference, but it is worth noting.

Tests should cover these cases. A member who is DepManager in departments A and B, with A's assignment ended by date or by full sync, must keep B's relation. The department-type sync with `syncSecondPost` on must leave entries in the caller's map, while other types must leave it untouched. Two concurrent `synThreadOperation` calls should start only one thread. A cache miss on the filter must return the person list without throwing.